The members injector for PresentationApplicationInjector claims to implement MembersInjector, but it only has static helpers that each write one field. It has no way to be built with its dependencies and no implementation of the interface's injection method. As a result the application injector cannot have its sixteen fields filled through the normal Dagger path, and the class does not satisfy its own interface. We want this injector to be fully usable: it should be constructible from providers for every dependency and able to fill all the fields on an instance in one call.

Right now PresentationApplicationInjector_MembersInjector declares that it implements MembersInjector<PresentationApplicationInjector>. Its body, though, is only a set of public static methods such as injectAnalyticsProtocol, and each one assigns a single field on the instance. Nothing holds the dependencies, nothing constructs the injector, and the abstract injectMembers method is missing. The class cannot meet its interface contract, and no component can obtain an instance of it to hand an application object to. The static helpers are fine as they are, and the component can call them directly. What is missing is the stateful half of the injector.

The fix follows the same shape I am giving the other injectors in this batch: MixedSearchFragment, PostalCodeFragment, SignUpAgreementFragment, PushProcessingService and ClipboardWatcherFragment. Each one gets a final Provider field per dependency, a constructor that stores those fields, a static create factory that forwards to the constructor, and an injectMembers override. That override pulls a value from each provider and passes it to the matching static helper. Routing through the existing static methods keeps one place that knows how each field is written. I'm using dagger.internal.Provider because that is the provider type the sibling injectors and the new PostOfficeDetailsPresenter_Factory import. Mixing in javax.inject.Provider here would make this class inconsistent with the callers that build it.

This class is larger than the siblings because it has sixteen dependencies: analytics, a secondary analytics protocol, app info, the authorisation controller, the blanks download tracker, Crashlytics, external auth, the global init service, the Retrofit HTTP client, preferences, the preferences migrator, the account manager, a Retrofit builder, the RalveNo SDK manager, remote config and a secondary Retrofit builder. The tricky part is the two pairs that share a type. Two providers are Provider<AnalyticsProtocol>, and two are Provider<RetrofitBuilder>. Since the compiler cannot tell them apart, swapping an argument in the constructor, in create, or in injectMembers would compile cleanly and silently wire the wrong instance into the field. I'll keep the primary and secondary names explicit and use one fixed order everywhere: constructor parameters, field assignments, the create signature and the injectMembers calls. The parameter list of create is therefore part of the contract with whatever component calls it.

Each call to injectMembers invokes get() on every provider, so scoping behaviour belongs to the providers and not to the injector. An unscoped binding yields a fresh object per injection, and that is intended. The injector does no null checks; it just writes whatever the provider returns. The fields are written in declaration order. If any of the setters relies on another field already being set, that ordering matters, though I doubt any of them do.

Outside this file, whichever component wires the application injector probably needs a look. If it builds this injector through create, the argument order there must match the order above. The other injectors in the batch, and the new presenter factory, need their callers checked the same way. The existing static helpers stay as they are, so any direct calls to them keep working.

A test should build the injector with sixteen distinct stub providers, including separate instances for the two AnalyticsProtocol providers and the two RetrofitBuilder providers. It should call injectMembers and assert that each field on PresentationApplicationInjector holds exactly the value from its own provider. Most importantly, it should check that the primary and secondary fields are not crossed. A second check should confirm that create and the constructor produce injectors that behave identically.